The Me tab shows the user's avatar, name, id, VIP tag and counts, but it does not say whether a phone number is bound to the account, and it offers no way to bind one from there. Users should see a bound or unbound state on the Me tab. Tapping it should open the phone binding flow. After binding, the tab should read "Phone bound" without further steps. Without this, users cannot tell whether their account has a phone attached, or easily attach one.

Today MeFragment observes several LiveData values from the shared UserViewModel and wires two entry points, the album editor and settings, through openAndRefresh. That helper reloads the profile via PopResultLambda only when navigateAndAwait returns true. BindMobileFragment already exists, and on success finishBinding shows a toast and calls navigator()?.popBackStack() with no result value. So if I reused the helper unchanged, binding a phone would probably never trigger a refresh, and the state would stay stale until something else reloaded the profile.

My plan is to add a phone bind state view to the Me tab. It is bound to the view model's `loading` LiveData, whose name is unclear; I treat its value as the bound flag and should confirm that is what the profile load feeds into it. The view shows a bound or unbound string resource, and clicking it opens BindMobileFragment through openAndRefresh. Rather than make BindMobileFragment pop with a result, I change openAndRefresh to reload the profile whenever the opened page closes, whatever it returns. That also covers gallery edits and settings changes that end with a plain back press. The cost is an extra profile fetch when nothing changed, which seems acceptable.

Other pieces are needed too: the new view id, a layout entry, and the two strings. BindMobileFragment also needs cleanup so it compiles against the current base class. That means getLayoutId, ToastUtils instead of the unclear `n.a` calls, runOnUI, handleLoginAction, and the `navigator` property. A test should open the Me tab and tap the bind state. It then requests and enters the SMS code, submits, and waits until the home screen shows "Phone bound". Finally it asserts that the account's phone now equals the entered number.